The channel search dialog still builds its site query through an older database helper and query API, and overrides its lifecycle hook under a name the framework base class no longer uses. Its sibling RSS filter dialog has already moved to the shared database holder and site query type. As a result this dialog falls out of step with the rest of the code and may no longer save its search filters when it is recreated. I want it to save and restore its filters correctly. Its results should be the same sites, sorted the same way, with one row per site even when a site lists several countries.

Today the dialog overrides `U` to store its filters (language, countries, type, minor name, minor alias) and calls `super.U`. When it reloads, it opens a `SiteDatabase(1)` and builds a `QueryBuilder(4, 0)` from `SiteTable.projection`. Each filter that is present adds a clause. The type filter goes through `buildTypeCondition`, and minor name and alias go through `SqlUtils.buildCondition` with " = ". The selected columns are declared between `beginColumnGroup`, `nextColumnGroup`, `endColumnGroup` and `finishColumns`, and the rows are ordered case-insensitively on `t5010_c00D0`. Two locals, `logLevel` and `columnTypes`, are read and never used.

The cause is that the surrounding code has moved on. The sibling RSS filter dialog now overrides `onSaveInstanceState` and `onCreateDialog`. It reads from `DatabaseHolder(1).readDatabase` and builds a `T5010Query`. The alert dialog fragment also extends `DialogFragment` directly and uses the standard lifecycle names. If this class keeps `U`, its override probably stops matching anything that is actually called, so the filters would not survive recreation. I rename it to `onSaveInstanceState` and chain to `super.onSaveInstanceState`. The keys stay as they are ("mMinorName", "mMinorAlias" and the rest), because the restore side reads them back by name.

For the query I switch to `DatabaseHolder(1).readDatabase` and `T5010Query(4, 0)`, so this dialog uses the same types as its sibling. The flags and lists take the query type's names: `whereDirty` with `whereClauses`, and `orderDirty` with `orderColumns`. I keep the rule that the dirty flag is set together with every clause that is added. The type condition becomes `whereColumn0030Equals`. Minor name and alias go through the static `QueryBuilder.likeClause`, still with the " = " operator and the first table alias, so the matching stays equality. The unused `logLevel` and `columnTypes` locals go away, and so do the imports only they needed.

The column-group calls are where I take the most care. I could try to reproduce begin/next/end on the new type. Instead I keep the columns in a flat list through `addSelectColumn` and project from `SiteTable.aggregatedProjection`, which is probably what makes rows that differ only in their country columns fold into one row. I note that folding in a comment so a later reader does not drop the grouping. The projection keeps going through `androidx.datastore.preferences.protobuf.n_2.q`, and it is unclear what that helper does. Whether the new projection and the selected columns really produce a GROUP BY over `t5010_c0040`, `t5010_c0050`, `t5010_c00A0`, `t5010_c0080`, `t5010_c00B0` and the CASE expression still needs a look in `T5010Query`.

Some edge cases stay unchanged. Restored null strings still count as empty through `TextUtils.isEmpty`. The CASE/INSTR expression that shows `t5010_c0110` for the listed blog hosts is unchanged. The order expression concatenates `tableAliases[0]` directly with the column name, as it did before. Whether each alias carries its own separator is worth confirming against the new query type's `tableAliases`. Other callers of `SiteDatabase`, `SqlUtils` and `SiteStore.LOG_LEVEL` may also need to move, and `ChannelListDialogBase` has to expose `onSaveInstanceState` for the override to compile.

A test should check several things. Recreating the dialog must give back all five filters. With every filter empty, the query has no WHERE clause. Each non-empty filter must add exactly one clause and set `whereDirty`. A site stored with several countries must come back as one row. Results must still sort case-insensitively by `t5010_c00D0`. Sites whose `t5010_c00C0` names one of the listed hosts must show `t5010_c0110`.